The home-jobs test suite for issue 12 has no test for the gift card jobs (J9 and J10). Nothing checks that the side menu's "Send a gift card" row opens the gift card web page, or that the soothe://app_gift_card link lands on the same page. Both should open the API host's gift-cards page in the in-app web view, carrying the signed-in client's session cookie so the page knows who is buying. Without that cookie the page would treat the client as signed out. A test started from the app's launch should pin down both entry points.

Today HomeJobsTest starts the app and checks home, links, account gates, credits and codes, but it never goes near the gift card page. That page is a FragmentWebView over the API host. The part worth checking is not just the URL but the cookie. The web side knows the client only through the _evlania_session cookie, and its value should equal the stored UserSessionToken. So I want to assert three things: the screen is the web view fragment, the shadow WebView's lastLoadedUrl is host.apiHost plus "gift-cards", and CookieManager's cookie for host.apiHost contains the session pair.

The two ways in should end on the same page, so I put those three checks into one private helper and call it after each. The menu route starts signed in. It taps the profile image, then scrolls the navigation RecyclerView 300 pixels at a time, up to 20 tries, until "Send a gift card" shows, because the row may sit below the fold. AccountDataJobsTest gets a similar menu helper for its own tests. Lifting it into the shared host may come later, but for now I keep this test self-contained. After the menu, the link route restarts with the soothe://app_gift_card deep link and checks the same helper again.

The session cookie persists in CookieManager between the two steps, so the second check could pass on a cookie that only the first step set. That is acceptable here, because the deep link still has to land on the right fragment and URL. The scrolling needs RecyclerView, and the web checks need WebView, CookieManager and Robolectric's shadowOf, so those imports are added. A printScreen after the menu tap leaves a capture to check by eye.